Printing several memos at once through Google Print outputs only one memo. The print job seems to show just the last memo processed. Its text also appears to come from the first memo, because whichever memo is opened first gets reused for every later id. When several memos are picked, the printed document should contain every one of them, in order, each with its own title and content, with a visible gap between memos. Printing a single memo, or printing from an already-open memo, should behave as it does now.

In the Google Print branch, each id overwrites `mHtmlContent` with the parsed content of that memo, plus its title if it has one. Only the last id processed survives. `getHtmlContent` and `getMemoTitle` make it worse. When `mSession` is null, each one builds a `Session` from the id and stores it in `mSession`. After the first call the field is no longer null, so every later id, and even the title lookup for the same id, skips the `mSession == null` branch. So a multi-memo job cannot get the right content or titles past the first memo.

I plan to build each memo's HTML in a local string, put the bold title and two line breaks in front when the title is non-empty, and then append it to `mHtmlContent`. I'll add a "<br><br>" separator only when something is already there, so the output never starts with blank lines. In both helpers I'll open the `Session` into a local instead of caching it. A `Session` passed in to the task keeps its current path. The cost is that `getHtmlContent` is called twice per id and the title lookup opens a third `Session`. That is acceptable, though I could later parse the content only once.

`mHtmlContent.isEmpty()` assumes the field starts as "" rather than null, so I need to check its initialisation. Also, a failed `Session` returns "" rather than null. That memo still passes the null check and may add an empty block plus a separator. A test should print two memos with different titles and bodies and assert that both appear, in order, split by "<br><br>". It should also confirm that single-memo output has no leading separator.